When the roadside-assistance request hits the picture-code outcome, the loading indicator never goes away, and the screen looks stuck. That callback should also hide the spinner. The RequestContent built for the call should be reliably available rather than possibly null.

In showRoadside the presenter builds a RequestContent inside a WeakReference and then reads it back with get(). No strong reference exists between those two steps, so the object can in principle be collected and get() returns null, making addParam("showRoadside") crash. I'll create the RequestContent as a strong local first and wrap it in the weak reference afterward. That keeps wrRequestContent available for whatever later code uses it, and mRequestContent is guaranteed non-null when the call is built.

The callback's onPicCode is empty, so the loading indicator turned on earlier under the roadView null check is never switched off for that outcome. I'll call roadView.showLoading(false) there, guarded by the same null check the other branches use, since the view may be detached by the time the response arrives. A test should drive onPicCode with some code and check that showLoading(false) reaches the view, and that nothing is thrown when roadView is null.